The favorites screen has no test for downloading an image favorite whose image can no longer be loaded. In that case the user should see the "download failed" message, and no partial or empty file should be left in the app's save folder on external storage. Without a test, a quiet failure or a stray file could come back later unnoticed.

The favorites tests already open FavoriteActivity with rows stored in the DAO, click row buttons, and check what gets posted. For image rows the download button fetches the picture and writes it under a "Quotes Guru" folder in external storage. No test covers the case where the image fails to load. That path needs two things: the user sees the strDownloadFailed toast, and nothing is written to disk. The test will check only those observable results. I will not touch the download code here, and whether it already behaves this way still needs a look.

For an image that fails, I'll reuse ImageViewTest.GONE instead of inventing a new failing URL, so both test classes use the same failure source. The test stores a FavoriteQuote of type "image" with id 1012 and waits until the RecyclerView shows one child. It clicks downBtn through the existing clickPosts helper, which also checks that a "download" event is posted for 1012. It then idles the main looper until the latest toast equals strDownloadFailed. The download is asynchronous, so it waits with WAIT rather than asserting right away. Last, it lists the save folder and accepts either a missing folder (null) or an empty one, since a failed download may never create the folder. This needs the Environment and File imports.